The inspiration source section (story cover, story name, creator nickname) gets its display values from standalone helper functions, while other screens read the same kind of data through accessors on the model. The model layer also has duplicate, conflicting accessor declarations. Reading these values should work one way everywhere, with the same null and blank fallbacks the section has today.

Right now `InspirationSourceSection` wraps a possibly null `dto` in `let` and calls `getStoryCover`, `getStoryName` and `getStoryCreatorNickname`. The display rules for a story therefore sit in free functions apart from the model. Nearby screens are moving to model accessors. The member row now reads `avatarUrls` and `memberCount` instead of `getMemberAvatars()` and `getMemberCount()`. A model file also declares `isLiked` and `likeCountValue` twice, with clashing types for `likeCountValue`, and that block of duplicates should go. I will read the dto's own cover, story name and creator nickname accessors through a safe call, so the call sites do not depend on the old helpers. Whether any other callers still use those helpers needs a look before they can be dropped.

The fallbacks must stay exactly as they are. A null dto or a blank cover still gives a null `imageUrl`, so `ic_cover_default` shows and no empty string gets loaded. That is why `ifBlank { null }` stays at the call site. A missing name gives an empty title. A missing nickname still shows the bare "@ " prefix. A test should cover a null dto, a blank cover and a null nickname, and check the placeholder, the empty title and the "@ " text.